When the yearly sales report comes back as an empty list, the sales report screen fails on the yearly section: it reads the first element unconditionally. An empty result should show an empty chart and leave the summary texts untouched, the same as a null result.

In YearlySalesObserver, the `totals` value is guarded with `?.` but then indexed with `get(0)` twice. Once it builds `dataMap` for the bar chart, and once it fills the total and net sales text views. The safe call only covers null. A non-null empty list still hits `get(0)` and throws an index-out-of-bounds error. Switching to `firstOrNull()` turns the empty case into null, which flows into the existing paths. For the chart, `dataMap?.isNotEmpty() == true` is false, so no entries are added. For the texts, the `let` block is skipped. I prefer this over an explicit `isEmpty()` check because it keeps the current shape of the code and reuses the null handling that is already there.

The daily updater and weekly observer index the first element the same way. I'm changing them together with this one and updating the daily comment to mention the empty case. A test should feed an empty list and check three things: nothing throws, the chart has no data entries, and the total and net sales texts keep their earlier values.